When I pick an account for a QR transfer or a generated QR, the wizard can reopen at the wrong step, because its progress is mixed up with the fast-payment wizard's. The chosen account is also not kept as the source product. Each wizard should track its own progress, and later screens should see the picked account as the source.

Today, when a different account is chosen, AccListActivity sets only `transferData.account`. It then raises `NavigationHelper.step` to at least 3 for flow 46, or at least 1 otherwise, and reopens the transfer QR or generate QR screen at that step. The fast-payment wizard in EnterValueActivity does the opposite: it advances `currentStep` to 2 or 3. NavigationHelper documents `currentStep` as the transfer step and `step` as fast payment's. So each wizard writes to the other's counter, and progress made in one can move the other forward.

I'll have the account list and ConfirmGenerateQRActivity's back handler use `currentStep`, and have EnterValueActivity's payment branch use `step`. I'll keep the forward-only rule, raising the counter only when it is below the target. Renaming the fields instead would leave the documented meanings wrong. Since later QR screens probably read the source product, I'll also set `transferData.sourceProduct` to the picked account. The path where the same account is picked again stays as it is.

A test should pin these down:
- After picking an account in flow 46, `currentStep` is at least 3 and is passed to openTransferQr.
- A value already higher than 3 is kept.
- `step` is left alone by the account pick.
- `sourceProduct` equals the chosen account.